The list adapters built on the shared `CommonAdapter` all set row text through a view-holder helper called `setText2`. The "2" suggests a second or alternate version, but there is no first one, so readers stop to look for a difference that does not exist. The helper should have the plain, conventional name that matches `TextView`'s own method, and every adapter should use it. What rows display must stay exactly the same. That includes the drug, bank, exam, consumable and order-cost rows.

In `CommonAdapter`'s `ViewHolder`, `setText2(int id, String text)` only calls `findView(id)` to get a `TextView` and calls `setText` on it. Every adapter's `convertWithPosition` uses it, including this one. Here it fills the drug name, the western-recipe fields (specification, unit, origin, the "x"-prefixed amount, admission, remarks) and, for Chinese recipes, the dosage with a "g" suffix and the usage text. The odd suffix is the only problem. Nothing about the behaviour is wrong.

I'm renaming the method to `setText` in place and keeping its body. I'm not adding a second, well-named method and leaving `setText2` as an alias, because that keeps the confusing name alive and gives two ways to do one thing. Because it is a rename, every caller has to move together: this adapter and the others (`DrugUsageChineseAdapter`, `BanksAdapter`, `ExamsAdapter`, `ExamChildAdapter`, `OrderDetailsCostsAdapter`, `ConsumablesAdapter`, `OrderDetailsConsumablesAdapter`, `ExamMeAdapter`), plus any other subclasses. The compiler will flag any I miss. Before renaming, I still need to check whether `ViewHolder` already has a `setText` overload, for example one taking a `CharSequence` or a resource id. A clash there could change which method a call resolves to. The visibility calls in this adapter go through `setViewVisibility` and are not part of this.

No output should change. A test should bind a row in each recipe branch and check the exact strings. Amount 2 on a western recipe should show "x2", and dosage 10 on a Chinese recipe should show "10g". The other adapters need the same kind of check, such as a price of 80 showing "￥80" and price 12.5 with quantity 3 showing "￥12.5X3".